On the MLM screen, if the saved withdrawal amount or total amount is empty or not a number, the screen stops filling in its values partway through. The remaining amounts and the member count keep their placeholder layout text instead of real data. An amount that is missing or unreadable should count as zero, and every other field on the screen should still be shown. This happens to users whose saved values are blank, and it makes the whole summary look broken, not just one amount.

Right now the amount fields, the member count and the other views are all set inside one try block with a single catch. For each amount, the code only tests for the literal text "null" (in any letter case), and shows "₹ 0" in that case. An empty string passes that test and goes to Double.valueOf, which throws NumberFormatException on "" or any non-numeric text. The catch then swallows the error, and every line after it in the block is skipped. That is why one bad amount leaves the member count and the later views showing their layout text.

I could put a separate try around each field, but that repeats the catch everywhere and still leaves the bad amount unset. Instead I'll read the amount through a helper in Utils, parseAmount, which treats empty or non-numeric text as 0. WalletFragment is moving to the same helper for its balance and entered-amount parsing, so both screens share one rule. Both Withdrawal_Amount and Total_Amount here need the swap. The "null" branch stays as it is, and so does the "0.00" DecimalFormat output. An empty value therefore prints "₹ 0.00", not the "₹ 0" that the "null" branch prints. That difference is acceptable but worth knowing. The code comments also need rewording, because they describe the old skip-the-rest behaviour.

A test should check four cases. An empty Withdrawal_Amount shows "₹ 0.00" and the member count is still set. A non-numeric Total_Amount also becomes "₹ 0.00". "NULL" still shows "₹ 0". A value like 1234.5 still shows "₹ 1234.50".